Setting up the clock face pass can crash with a null pointer when its shader has not been obtained. The setup should tolerate a missing shader and still finish. That includes registering the second bundle, so the pass does not take down rendering.

Right now the setup code in ClockFaceNode computes an aspect ratio from ImageUtils.getDefaultAspectRatio(). It then writes straight into shader.size and shader.scale. The size is scaleFactor times the aspect for width and scaleFactor for height, and the scale is fixed at 1.2 and 1.5. If shader is null at that point, probably because loading or compiling it failed earlier, the first array write throws. The later secondBundle.add(bundle2) never runs.

I'll wrap only the shader writes in a null check and leave the bundle registration outside it, so the rest of the setup still happens. Bailing out of the method early would be simpler, but it would skip adding bundle2, which doesn't depend on the shader. Whatever later reads shader still needs a look for the same null case. A test should build the node with a null shader and confirm there is no exception and bundle2 ends up in secondBundle. With a real shader, size and scale should keep their current values.